On the legal update details screen, the "related updates" list can show the update the user is already reading. When the only related item returned is the current update, the details still need to display, but the related section should stay hidden. Separately, a failed bookmark request leaves the item looking bookmarked with no feedback. Logging out from the skip-login dialog does not reliably clear the back stack. The screen also builds a fresh network queue for every request and never shuts it down. These should all behave correctly.

The search-list response handler builds an `R_Legal_Listing_Model` for each entry and appends every one to `arrayLegalListing`, including the entry whose id matches `legalUpdateID`, the update on screen. So the user sees the current item among its own related updates. When the list is non-empty, the else branch shows `r_txtViewRelatedUpdates` and `r_RelativeLayoutRelatedUpdates` and calls `setData()`. The comment there says `setData()` reads `r_legal_listing_model`, the last model created in the loop, which with a one-item reply is the linked update.

I want to skip the entry whose `getId()` equals `legalUpdateID` when filling the list. That breaks the one-item case. The reply's only entry is now filtered out, the list ends up empty, the handler probably takes the hidden-section branch, and `setData()` never runs. So I am moving `setData()` out of the else branch and guarding it with `r_legal_listing_model != null`. The details get populated whether or not any related items remain. The null check covers a reply whose loop never ran. I am not changing which model `setData()` reads: it is still the last one built, so a multi-item reply behaves as before. Whether that is the right model then is worth a separate look.

The bookmark path sets `setIsBookmark(1)` on the list item before the request goes out, and the comment there says the empty error listener leaves it that way. After a timeout the UI shows a bookmark the server never stored. The error listener should undo the optimistic change. It will find each model in `arrayLegalListing` whose id matches `msgMap.get("InfoId")`, set it back to 0, call `notifyDataSetChanged()` on `r_adapter_legal_details`, and show a short toast, "Could not add bookmark". Matching by id is better than holding the position, because the list may be rebuilt while the request is in flight. I need to confirm that `msgMap` is reachable from the listener and that its "InfoId" value is the same id string the models hold. I will also update the comment at the flag-setting site.

Every request method calls `Volley.newRequestQueue(this)`. Each call starts a new cache and a new set of dispatcher threads, and none of them is ever stopped. The simplest fix the existing field allows is to create `mRequestQueue` lazily, only when it is null, reuse it after that, and stop it in a new `onDestroy()`. This does not change the 20000 ms, zero-retry policy. Stopping the queue does not cancel requests, so a response already in flight at destroy can still be delivered and touch views that no longer exist.

In the logout handler, `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` replaces the CLEAR_TOP flag set just before it. CLEAR_TASK also only takes effect together with NEW_TASK. I will keep the first `setFlags` and then `addFlags(NEW_TASK | CLEAR_TASK)`, so the login screen starts on a fresh task.

Tests should check these cases. A one-item reply that is the current update hides the related section but still fills the details. A reply with several items never lists the current id. A failed bookmark request returns the item to unbookmarked and shows the toast. Repeated requests share one queue, and the queue is stopped on destroy. After logout, pressing back does not return to this screen.